The test SSH server only offers an interactive shell and rejects exec commands. The app asks the host over an exec channel what system it runs and stores the OS for the host's icon. Because of this, the terminal activity test cannot check that behaviour. The server needs to answer exec requests as an Ubuntu Linux machine would.

Right now TestSshServer sets up password auth, a generated host key and a shell factory that returns Shell. Shell echoes input, runs "echo TEXT" on Enter and records every byte it receives. No command factory is registered, so any exec request the client sends fails. That means the host-detection path, where the app asks the remote system what it is and saves the result on the host record, cannot run against this server. I want the test to assert that getOsName() comes back as HostIconFactory.SupportedOS.Ubuntu for a host the test adds.

The simplest fix is a command factory that ignores the command string and writes a fixed reply: "Linux" on one line, then "DISTRIB_ID=Ubuntu" wrapped in quotes. That should be enough for the client's parser to settle on Ubuntu, though it is worth checking that the parser accepts that quoted form. Parsing the command and answering each probe separately would tie the server to exactly how the client phrases its probes, and I don't need that. I subclass Shell as an anonymous class and override run() so I reuse its stream and exit-callback wiring. For the subclass to use them, in, out and exit drop their private modifier. The reply must be flushed before exit.onExit(0) so the output arrives before the channel closes. An IOException is ignored, because the test's wait on the stored OS will fail anyway if the write fails. The javadoc also gets a line saying what exec commands return.